When a reader answers a GPIO trigger query, the parsed trigger parameter loses the message the trigger is configured to send, even though the reply carries it. Users who read a trigger's settings back cannot see or re-send that message. The query result should include the message, rebuilt so its transmitted bytes match what a trigger config would send for the same message.

Today `MsgGpiTriggerQuery.ReceivedInfo` reads the embedded message length, allocates a buffer of `msgLen + 3`, writes the 0xaa header and copies the message bytes after it. Then it just advances `p` past them and moves on to the stop condition. The buffer's last two bytes stay zero, and `param.msg` is never assigned. So the caller gets a `GpiTrigerParameter` with no message, and the raw buffer it could have built is not a valid frame.

I'll finish that frame rather than store the raw bytes or add a separate field. I compute the CRC over the copied message bytes with `Checksum.computeCRC` and place it in the two trailing bytes. Then I run the buffer through `new Decode().parseMessageNotification` and cast the result to `IMessage` for `param.msg`. That reuses the existing decoder, so the result is a real message object of the right type, the same kind `MsgGpiTriggerConfig` sends. This needs an `IMessage` import. If the CRC range or length were off by one, the decoder would probably reject the frame or yield a different message, which is exactly what a test should catch.

The test builds a `MsgTagInventory` with a non-default antenna. It strips the header and CRC from its frame and embeds the rest in a reply body with a trigger condition and the length byte. It then asserts that `getTransmitterData()` of the parsed message equals the original frame byte for byte.